The banner setup in InfoCsFragement, and in the other fragments that copy it, sets the indicator position with a bare number, 6. Nobody reading it can tell what position that means, or that it is centred. The code should state the intended position by name. What the user sees on screen should not change.

Right now the banner setup calls setIndicatorGravity(6) with only a comment, "set indicator position", above it. The number itself says nothing. The banner library provides BannerConfig with named constants, and I expect BannerConfig.CENTER to be the value that 6 stands for. I still need to check its value in the library version we use, so that the indicator stays where it is now. The reason for the change is readability and protection against future changes in the library. It is not meant to change behaviour.

The same literal appears in several fragments: TodayMatchFragement, TodayNewMatchFragement, InfoLOLFragement, InfoDota2Fragement and MyInfoLolFragements. I should change all of them together so they stay consistent. MyInfoLolFragements also calls setBannerStyle(1), which should become BannerConfig.CIRCLE_INDICATOR for the same reason. Each file needs the BannerConfig import added. There is no logic to unit test. A quick visual check that the indicators are still centred is enough.